The shared UI components (PaymentTitleText, PrimaryTextInputField, PrimaryButton and others) are called with inconsistent parameter names across the payment forms. Each screen spells the same thing differently, such as inputValue versus value, or enabled versus isEnabled, and some calls no longer match the components. I want every form, including PhoneNumberAuthForm, to use each component's real parameter names so the module compiles again and call sites read the same everywhere.

PhoneNumberAuthForm passes title to PaymentTitleText. It passes inputValue, onInputChanged, labelText and hintText to PrimaryTextInputField, and onButtonClicked and enabled to PrimaryButton. The other forms use yet other spellings, like value/onValueChange/placeHolder or text/loading. Since every form targets the same components, these names can't all be right. They have probably drifted from the components' signatures, which is why the calls fail. The fix is to rename each argument to the name the component actually declares: titleText, then text, onTextChanged, label and placeholder, then onClick and isEnabled. I won't add aliases or overloads to the components, because that would keep the inconsistency alive. buttonText and isLoading already match, so they stay. The bound references step::onPhoneNumberChanged and step::submit keep their behaviour.

The same renaming is needed in OtpAuthForm, CardDetails and MobileMoneyNumberForm. I still need to check the component signatures themselves. The test that matters here is compilation. Beyond that, a UI check should confirm the button is enabled only when state.isValid() and shows loading while isSubmitting.